Two query methods in StudyRecordDao have misleading local variable names. getDurationByTimeStamps reads the "duration" column but stores it in a variable named studyTimeStamps. The method that returns a list of StudyRecord objects builds it in a variable called infoList. A reader can easily think the first method returns a timestamp. The locals should be named for what they hold, and neither method's behaviour should change.

getDurationByTimeStamps queries CetFourContract.LearningRecord.CONTENT_URI with a projection of only "duration", filtered by "time_stamps=?". It walks the cursor and keeps the last value read, returning 0 if no row matches or a SQLException is caught. The variable holding that value is named studyTimeStamps, which says the opposite of what it holds: the method's key is a timestamp, and its result is a duration. I'm renaming it to duration, which matches the column and the method name. In the list method, infoList becomes records, since it holds StudyRecord objects built from the num, duration, word type and timestamp columns.

This is purely a rename of locals. The projections, the selection, the loop that keeps the last match, the cursor closing in finally, and the return values all stay the same. Both variables are method-local, so no callers or other files are affected, and nothing else needs to change. Since behaviour is unchanged, existing tests for these methods should pass untouched. If a test is worth having, it should check that getDurationByTimeStamps returns the stored duration for a matching time_stamps value and 0 when nothing matches. It should also check that the list method caps results by dayCount rows, newest first.